Several property-wise activities, HouseProperty among them, each carry their own copy of a public static getAppVersion helper that falls back to "V2.0". These copies look unused and only add clutter. Remove the dead duplicates so the activities are easier to maintain.

In HouseProperty, getAppVersion asks the PackageManager for the package's versionName and returns "V2.0" on NameNotFoundException. ActivityProperty, HouseKeepingProperty, EodPropertywise, ComplimentaryProperty and RoomSummaryProperty hold near-identical copies. The ComplimentaryProperty comment says the request body sends its own fixed version string and does not use this result, so the helper is probably dead in all of them. I could pull it into one shared utility instead, but with no caller that would only move dead code. Deleting it everywhere is cleaner.

Because the method is public static, another class could still call HouseProperty.getAppVersion. I need to search the project for callers before deleting it in each activity. Once it is gone, the Context, PackageInfo and PackageManager imports have no users and should go too. EodPropertywise never imported PackageInfo. Nothing a test can pin down changes. A clean build, plus a check that the request bodies still send the same version field, is enough.